The upsert methods in ExploreCache (saveServerList, saveLabelContent, saveLabelHeader, saveRecentlyUse) each put their lookup result in a local called "nowPlaying". The name looks copied from media-player code and says nothing about what the list holds. Here it is the set of rows already stored under the given key, and the only question asked of it is whether that set is empty. Anyone reading these methods has to work out what the variable means. The name should say plainly that it holds the existing matching rows, and the behaviour should not change.

Each of the four save methods follows the same upsert pattern. It queries LitePal with a where clause on the natural key and stores the result in a local named nowPlaying. If size() is greater than zero, it updates the matching rows. The key is applicationCode for server lists, labelCode for label content, labelGroupCode for label headers, and applicationCode together with the current user's openId for recently used apps. The update happens through ContentValues and updateAll, or through updateRecentlyUse with the current time. Otherwise the method takes the else branch, which probably inserts a new row. The name nowPlaying has nothing to do with this domain, and that is the whole problem: the variable means "rows that already exist for this key".

I am renaming it to existing in all four methods. I considered an exists-style query or a count in place of find, since only emptiness is ever checked. That would change which LitePal calls run, and it goes beyond a naming cleanup, so I am leaving the query shape alone. I am also leaving the size() > 0 condition as it is and not switching to isEmpty(), so the condition reads the same as before. A name like matches would also work. I prefer existing because the branch is deciding between updating a stored row and creating a new one.

Each variable is local to its method, so nothing outside the file depends on the name. The edit is limited to the declaration and the single check in each of the four methods. The where clauses, the ContentValues fields and the updateRecentlyUse call with System.currentTimeMillis() all stay the same. A related cleanup in MessageNoticeViewModel, renaming switchMessage's id parameter to applicationCode, fits the same pattern of making names match what they carry. Because of that, its doc comment no longer needs to explain the mapping.

Behaviour is unchanged, so tests only need to confirm that the upserts still work. Saving a bean twice with the same applicationCode should leave one row with the updated fields. saveRecentlyUse should update the row for the same user and application, and should insert a new row for a different openId.